When a watermark image is an SVG file that declares only `width` and `height` and has no `viewBox`, `NativeWatermark` does not stretch it to the requested `imageWidth`/`imageHeight`. It seems to draw at its small intrinsic size or not at all. Such SVGs are common, so they should fill the image size the caller asks for, just as SVGs with a `viewBox` do.

The watermark's SVG path probably relies on the document's `viewBox` to map SVG user units onto the image box. When that attribute is missing, the renderer likely falls back to the raw `width`/`height` in pixels. A 10×10 document then draws as a 10-pixel square instead of filling the 40dp image slot. One way to fix it is to scale the canvas by the ratio of the target size to the declared size. I prefer to treat a missing `viewBox` as "0 0 width height", because the usual viewport mapping then handles it the same way as every other SVG. Declared sizes with units, or with no size at all, need a look so the fallback stays sensible.

The test writes a temporary SVG with no `viewBox` containing a red rect. It renders `NativeWatermark` in a 160dp box with 80dp tiles and a 40dp image. Image loading may be asynchronous, so the test first waits until any red pixel shows up. It then checks that more than 1,000 reddish pixels appear. Drawing at only 10 pixels per tile would probably fall short of that.